The conversation-list sync path in CovMsgSyncManager still calls the old ModuleHandlerManager entry points for delivering a page of conversations and for requesting the next page. ModuleHandlerManager's API is being renamed across the codebase, and the other call sites are moving to the new names. This class needs to follow, so that paging through conversations, and finishing the sync, keep compiling and behave exactly as they do now.

In the paging handler, CovMsgSyncManager hands each received page of conversations to the ModuleHandlerManager singleton and then, if more pages remain, asks it for the next page. It uses the id of the last conversation in the current page as the cursor. There are three branches. The "new" sync-type branch delivers and then calls finishConversationSync. The truncation branch cuts the list with subList(0, i), delivers it only in the case the code guards, and then finishes. The normal branch delivers and then requests more. All of them go through the old method names, onConversationList and requestConversationList. Those names are going away as ModuleHandlerManager's API is renamed, and call sites elsewhere, such as ModuleHandler and WebSocketReceiveManager, are moving to the new names.

The fix is a rename only. I will point the delivery calls at handleConversationList and the next-page call at getConversationList, with the same arguments in the same order. I will not touch the control flow. The order is still deliver, then finish or deliver, then request. The subList view passed along is still a view backed by the original list, not a copy, which is noted in the comment. The cursor is still the last conversation's getId().

I still need to confirm that getConversationList on ModuleHandlerManager takes the parameters in the order this code passes them: sync mode, service id, last id, handler. ModuleHandler now calls it with getToken() where it used getServiceId(), so I should check that this call site isn't meant to change its second argument as well. A test should pin down two things. First, a multi-page sync delivers every page. Second, the next request carries the previous page's last conversation id, and the "new" and truncated branches still end in finishConversationSync.